In GiftCouponAdapter, two names don't say what they hold. The constructor parameter `arrayMLive` is actually the list of gift coupons. The local `text` in the bind method holds the words split from the coupon name. Rename both so that readers of the adapter don't have to guess. Behaviour must stay exactly the same.

The constructor takes `arrayMLive`, a `List<? extends GiftBean.DataBean>`, and casts it unchecked to `List<GiftBean.DataBean>` for `items`. Nothing in the name says these are coupons, and the "MLive" part is unclear. In binding, the name is split on a single space through `StringsKt.split` into a list called `text`. The first element goes to the price view. The second, if the size is greater than 1, goes to the doc view, and otherwise an empty string does. The name `text` hides that this is a list of words, even though the comment above it speaks of the first and second word. I'll rename the parameter to `coupons` and the local to `words`.

This is a pure rename inside one file. The parameter name is not part of the Java call signature, so callers are unaffected. The cast, the one-word fallback and the existing comments all stay as they are. No new test is needed. Existing behaviour, such as "10 Coupons" splitting into "10" and "Coupons", and a one-word name leaving the doc view empty, should still hold.